The main screen has several problems. The update check compares version strings as plain text, so a server version such as "1.10" is treated as older than an installed "1.9", and the update prompt (including forced updates) is not shown when it should be. After the activity is recreated, it always comes back on the same fixed tab instead of the one the user was on, and the live tab is not remembered at all. The home search dropdown also updates views from a background thread, which can crash or misbehave. All of these should behave correctly.

The update check reads `vnum` from the server response. It then calls `Utils.getPackageVer(...).compareTo(version) < 0`, which is a lexicographic String comparison. Text ordering gets multi-digit segments wrong: "1.10" sorts before "1.9". A real update, even one with `cts` 1001 for a forced update, can therefore be silently skipped. I want a comparison that walks the version segment by segment and compares each segment as a number.

I will write a small private static helper rather than parse segments with `Integer.parseInt`. For each dot-separated segment, it keeps only the digits and strips leading zeros. A longer digit string counts as the larger number, and equal lengths fall back to a String compare. This avoids number-format exceptions on segments like "3-beta" and cannot overflow on long segments. A segment that is missing on one side becomes the empty string, and so does a segment of only zeros, so "1.0" and "1" compare equal. The edge cases a test should pin down are: "1.9" against "1.10", equal versions, different segment counts such as "1.0" against "1.0.1", leading zeros, and segments with non-digit suffixes. For a suffix, only the digits of that segment take part in the comparison.

`onSaveInstanceState` writes `currentTabPostion` as the literal 1, so whatever restores it always lands on that tab. It should write `CurrentType`, which appears to track the selected tab. The click handler for the live tab switches `viewPager` to `TAB_LIVE` but does not set `CurrentType`, so saving the state right after opening live would record the previous tab. I will set `CurrentType = 5` there. This assumes 5 is the value the other tab branches and the restore code use for live. I still need to check that against how the other tab clicks assign `CurrentType` and how the saved value is read back.

In the search dropdown, a new `Thread` reads three entries from `ACache`. That part is fine off the main thread. The same runnable then calls `tvRight.getText()` and `searchUtils.getCacheNewsList(parent)`, and those touch views from the background thread. I will keep the cache reads in the thread, assign them to final locals, and wrap the branching logic in `runOnUiThread`. The existing inner `runOnUiThread` calls inside that block then become redundant, but they are harmless. I will leave them to keep the change small.

For verification, the version helper should get unit tests covering the cases above. I will also check by hand that the activity comes back on the right tab after rotation from the live tab, and that opening the search dropdown with and without cached data no longer touches views off the main thread.